The camera screen keeps its per-session photo limit in a property called `numberTip`. The name reads like hint text, not a cap on how many photos may be taken. The property is public, and the save callback also reads it, so the unclear name spreads to other classes. I want it renamed so the name says it is the maximum number of shots. Every place that sets it, checks it or mentions it in a comment should match. Nothing the user sees or does should change: limits, toast text and when the preview opens all stay the same.

Today `numberTip` starts at 20. It is set to `isSelectorqNumber` when `isagin != 0`. The tab-switch branches reset it to 20 or to `isSelectorqNumber`. `addcardMarket` sets it per card type: 2 for the two-sided kinds and 身份证, 20 for the rest. A re-shoot then overrides it with the intent count. In multi mode, `takePhoto` stops once `photos.size >= numberTip` and shows "最多支持拍摄${numberTip}张". `PictureSaveCallback` sends the user to preview when the size equals `numberTip`. So the value is a shot limit in every use, but the name suggests a tip or a label. That makes these comparisons harder to read, mainly from another class.

I'm renaming it to `maxShotCount`. The code also invites other cleanups: pulling the repeated 20 into a constant, or tidying the `isagin` / `isSelectorqNumber` branching. I'm not doing either in this pass. Each one would mix a change in behaviour or structure into what should be a pure rename. A reviewer should be able to confirm that no value or condition moves. The Chinese trailing comment on the declaration still describes what the field does, so it stays.

Because the property is public, every outside reader has to be updated with it. `PictureSaveCallback` reads `activity.numberTip`, and its comment mentions it too. I'll use the IDE's rename and then search the text for any leftover `numberTip`. That covers the KDoc on `addcardMarket` and the comment in `takePhoto`, which a symbol rename may skip. Other classes may reach into this activity as well, so the whole project needs a search, not just these two files.

Edge cases are about keeping behaviour exactly as it is. The toast's string template must point at the new name, so its text and number stay the same. The `>=` check in `takePhoto` and the `!=` check in the callback keep their current operators. Card type names that `addcardMarket` does not list still leave the limit and the overlay unchanged, as the KDoc says. The re-shoot override at the end of `addcardMarket` still runs after the per-type assignment, so the order of those two steps must not change.

While I'm here, the same kind of clarity fix fits two nearby spots. In `FastStarSelectAdapter`, the local `timeJ` becomes `shortTime` to match `item.shortTime`. In `FastFormatConversionActivity`, `uploadImage` becomes `convertImage`, since it uploads and then downloads the image in a new format. Its call in `showView` changes with it. Neither change affects behaviour.

A test should lock in the behaviour the rename must not touch. The limit should be 2 after choosing 身份证, 户口本(双拼) or 卡证(双拼). It should be 20 after choosing 护照 on a first shoot. On a re-shoot it should equal `isSelectorqNumber`. In multi mode, a tap once `photos.size` reaches the limit should show the same toast and take no photo. Reaching the limit exactly in the save callback should still lead to preview. A compile of the project, plus a search finding no remaining `numberTip`, confirms the rename is complete.